The custom details screen, which is opened for custom CMS-style content, currently renders its content with the blog-details fragment. That gives these items a blog-post view instead of the page-style presentation they should have. The screen should show its content with the custom page-details fragment. Back navigation and the existing way the screen is launched must keep working as before.

Right now CustomerCustomBlogDetailsActivity refers to CustomerBlogDetailsCustomFragment in two places. One is getFragment(). The other is the transaction in onCreate, which replaces R.id.container with it under the tag "CustomBlogDetailsFragment" and adds it to the back stack. I want the screen to host CustomerPageDetailsCustomFragment in both spots, so I'll switch the import and both newInstance() calls together. If only one changes, the screen could show one fragment in one path and the other in the other.

I'm keeping the transaction tag and the back-stack name "CustomBlogDetailsFragment" as they are. The comment says onBackPressed checks whether this screen is showing, probably by looking up that tag. Renaming the tag would mean touching that check too, for no visible gain. I still need to confirm that the page fragment reads the same intent extras the blog fragment did, and that whatever launches this activity passes them. A test should open the activity and check that the container holds a CustomerPageDetailsCustomFragment under the expected tag. It should also check that pressing back still leaves the screen correctly.